The AppAuth class does not build. It imports emitter, single and observable types from packages that do not belong to the RxJava 3 and AppAuth libraries the project uses. Its public methods promise a Single but build their results with Observable.create, so the declared types do not match the bodies. The authorization, token exchange and refresh flows need to compile and run against the real RxJava 3 and net.openid.appauth types. They should use one reactive type throughout, so that subclasses such as InstagramAppAuth and the callers line up with the base class.

Right now the class imports Emitter and Single from a `reactive` package, Observable from `streams`, and AppAuthConfiguration, AuthorizationRequest, AuthorizationResponse and TokenRequest from `authflow`. Meanwhile AuthorizationException, AuthorizationService and AuthorizationServiceConfiguration already come from net.openid.appauth. The request and response types belong to that same library, so the `authflow` imports are wrong and should point at net.openid.appauth. On the reactive side, fetchToken, refreshToken, startAuthorization, launchAuthFlow and tokenStream are declared as Single, but fetchToken, refreshToken, launchAuthFlow and tokenStream build their results with Observable.<T>create(...), and startAuthorization returns launchAuthFlow's result. That cannot type-check. The pendingTokenEmitter field is typed as a plain Emitter, yet it is assigned the emitter handed to an Observable.create lambda.

There are two ways to make the types agree. I could keep the Single signatures and rewrite every body with Single.create and a SingleEmitter. Or I could keep the bodies and change the signatures to Observable, with ObservableEmitter for the field and the local copies. The code already leans toward Observable. Every body except startAuthorization's, which delegates to launchAuthFlow, uses Observable.create, and the emitter is handled through isDisposed and setCancellable, which ObservableEmitter provides. InstagramAppAuth is moving the same way: its requestAuthCode becomes an Observable built from an ObservableOnSubscribe, and its pendingEmitter becomes an ObservableEmitter. Switching the base class to Single would mean rewriting bodies I would otherwise leave alone. It would probably also mean turning onNext calls into onSuccess, and the subclass would no longer match. So I am making Observable the single type: RxJava 3 Observable and ObservableEmitter everywhere.

The handoff logic in handleAuthResponse stays as it is, with only the emitter type changing. Each branch reads pendingTokenEmitter into a local, clears the field, and only then checks isDisposed and delivers. Those branches cover missing scopes, the successful code exchange, an authorization exception, and the bare result-intent cancellation. This ordering means a second redirect finds the field null and delivers nothing. tokenStream still registers the emitter and uses setCancellable to null the field on disposal. That behaviour must survive the type change.

The main risk is semantic. A Single guarantees exactly one value or an error. An Observable can complete empty or emit more than once. I need to check that each body that produced a success value also completes afterwards, and that no path ends with neither a value nor an error. Otherwise a subscriber that waits for the first item could hang. launchAuthFlow emits only a placeholder, which matters here. Its real result arrives later through handleAuthResponse, so it must still emit and finish cleanly as an Observable.

Callers have to change too. Anything that subscribed with Single-specific operators or observers, such as onSuccess handlers, blockingGet or zipping with other Singles, needs to be moved to the Observable equivalents or converted at the boundary with firstOrError. tokenStream probably chains into fetchToken, and those two now agree on Observable. I still need to look at the other consumers of refreshToken and startAuthorization across the project.

A test should pin down a few things. A subscriber to tokenStream receives Credentials once handleAuthResponse delivers a TokenRequest. A second intent after that delivers nothing. Disposing the subscription sets pendingTokenEmitter back to null. The error branches, meaning missing scopes, an authorization exception and a cancelled result intent, surface as errors rather than silent completion. For refreshToken, a successful refresh should emit the access token and then complete.